The event bus calls in this view use single-letter methods: EventBus.a(), then b, c and d. That makes attach/detach registration and event posting hard to read and check. Use the readable EventBus API names instead, keeping registration and posting behaviour the same, across the views that use the bus.

Right now MyPropMallView reaches the bus through EventBus.a(). It checks registration with b(this), registers with a(this) in onAttachedToWindow, and unregisters with c(this) in onDetachedFromWindow under the opposite check. It posts UserMeStateEvent with d(...) once user data arrives. Going by how they are used, these are getDefault, isRegistered, register, unregister and post, and other classes already call EventBus.getDefault(). So I'll switch this file to getDefault(), isRegistered, register, unregister and post. The guards stay exactly as they are, so a repeated attach still won't register twice and a detach that was never registered still won't unregister.

The same cryptic calls run through many classes, including UpdateDialogManager, MyGuardView, RecVipListView and IMCommonWordsView's helper isEventBusRegistered. They all need the same treatment so nothing still calls the old names. I should also check that the EventBus class really exposes these readable methods. A test should confirm that attach then detach leaves the view unregistered, and that UserMeStateEvent still reaches its subscribers.